The settings screen uses bare numbers in a few framework calls: the help sheet's window size and gravity, and the mode used to open shared preferences on sign-out. A comment is needed to explain what they mean, and they are easy to misread or break. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

The help dialog in GeneralSettingsActivity calls setLayout(-1, -2) and setGravity(80). A comment just above says these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, giving a full-width sheet at the bottom of the screen. The sign-out handler opens the CALORIES_WEIGHT_INFO preferences with mode 0. These are all correct, but a reader has to know or look up the framework values. A typo in a bare number would also still compile and fail quietly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Context.MODE_PRIVATE. They resolve to the same ints, so nothing at runtime changes. That means there is little to test beyond checking that the sheet still spans the width and sits at the bottom, and that sign-out still clears LAST_ACTIVITY. I need imports for Gravity and ViewGroup. Context is probably already imported, since it is used elsewhere, but I should confirm. The existing comment now only repeats what the constants say, so it can be trimmed or dropped. I'll leave it for now to keep this edit narrow.